The app's Glide request manager class is called `MediaType`. That name says nothing about its role and is easily confused with a content or MIME type. Callers of `ImageLoader.with(..)` end up holding a variable whose type name hides that it is an image request manager. The class should carry a name that describes what it is, with no change in behaviour.

Right now `MediaType` extends Glide's `RequestManager` and narrows the inherited loaders so they return `GlideRequestBuilder`. `GeneratedAppGlideModuleImpl` builds it in its `RequestManagerFactory`, and every `ImageLoader.with` overload casts `Glide.with(..)` to it. The misleading part is only the name. I'll rename the class to `GlideRequests`, which matches the role it plays next to `GlideRequestBuilder`. A wrapper or a type alias would add indirection for nothing, and Java has no aliases anyway. The behaviour stays the same because only the class name, its constructor and the references to it change.

Every reference has to move together, or the build breaks. That means the factory, the four `ImageLoader` overloads with their casts and javadoc, the module's javadoc, and each caller's import and local variable. The callers are this activity's `loadProfileImage` and photo dialog, `EmpInfoActivity`, `EmployeeAdapter` and `OrgEmployeeAdapter`. The casts matter most. If the factory and the casts named different types, `ImageLoader.with` would throw `ClassCastException` at runtime. A useful check is that `ImageLoader.with(context)` returns a `GlideRequests` instance without throwing.